The loading counter that drives the main pager's progress bar is held in an opaque type with an unreadable `h(...)` setter. Callers such as the icon-pack loader and the layout-size listener should use the standard Compose `MutableIntState` and its named setter. This keeps the code readable and behavior unchanged.

Today `MainUiState.loadingCount` is an `O.e0_2` and is written through `h(...)`. In `loadIconPacks` I increment it before launching the IO coroutine and decrement it in a main-looper post after `packs` is set. `IconPackValueListener` writes heights and packed values into the same kind of holder. The name `h` says nothing about what it does. I'm switching the field and the listener's `target` to `androidx.compose.runtime.MutableIntState` and calling `setIntValue` everywhere. Keeping the old type under a wrapper would only hide the same unclear call.

In this file, reads still go through `loadingCount.value`. I need to confirm that the Compose type exposes the int the same way and that constructing it directly with `new` is valid. If not, the field should come from a factory instead. I also need to find every other `h(...)` caller and every reader of `loadingCount`, since they are probably in the further changed files. The increment and the decrement should stay balanced, with the decrement still posted on the main looper. A test should load icon packs and check that the counter goes up once and returns to its starting value after `packs` is populated.